The cart's shared item-parameter helper `getItemParam` is leaving the `carticl.tracking` package for `carticl.domain`. This file, and every other cart file that imports it, must point to the new location so the cart module still compiles once the move is done.

This file imports `getItemParam` from `com.melvovan.mobile.prepay.carticl.tracking`. After the move, that import no longer resolves and the build breaks. The fix is to import it from `com.melvovan.mobile.prepay.carticl.domain`, next to `PdpDestination`. I could leave a forwarding alias in `tracking`, but that would keep two homes for one helper. A clean repoint matches what the other callers are getting. `CartTrackingUtils` stays in `tracking`, so that import does not change.

The same one-line change applies to the other cart files: composables, intent handlers, `DeleteAll` and the tracking handler. The events file also moves `asProductTrackingBody` into `domain` and `CartV3` into `carticl.model`. This file's call sites should not change, but I still need to check that `getItemParam` keeps the same signature. The check for this edit is that the module compiles and the existing cart tracking tests still pass.